The routine feed request is supposed to carry the signed-in user's Firebase ID token as its Authorization header, but the token lookup in RoutineFeedParser doesn't resolve against the Firebase Auth API. It reads the user and token through names that Firebase doesn't expose to Java. It should fetch the real ID token and keep the current fallback of sending no header.

Right now the parser reads the user through a field-like `f` on `FirebaseAuth`. It fetches the token with `fetchToken(false)`, casts the awaited result to `ParameterBundle` and reads a `token` field. None of these are Firebase Auth members. `FirebaseUser` is used without being imported. I could route the Java calls through the Kotlin helpers that map short names such as `f` onto the real API. Java would then have to call them as static functions on a generated file class, which is clumsy and unclear to read. Calling `getCurrentUser()`, `getIdToken(false)` and `GetTokenResult.getToken()` directly is plainer. It also keeps the same semantics: no forced refresh, and the same blocking `Tasks.await` with a 10-second limit.

The fallbacks stay as they are. A null user, a null result, a timeout or an error all leave `result` null, so the request goes out without the header. `getToken()` can itself return null, which ends up the same way. The catch branch further down probably wraps the throwable in a failure value, and that needs `kotlin.Result.Failure` imported, so I still need to check that part. Tests should cover three cases: no signed-in user means no header, a user whose token resolves means the header is set, and a token task that fails or exceeds the wait also means no header.